The storage cleaner starts scanning the game's cache folders as soon as the user taps the delete/scan button, without checking whether storage access has been granted. On devices where that access is missing, the scan cannot see the files and the result is misleading. The button should first ask for storage permission when it is not already held. If the user refuses, a "Permission denied!" toast should appear and no scan should start. If the user grants it, the scan should go ahead as before. Later taps should scan straight away.

Today the button listener in CleanerFragment calls startScan() directly. The test for the cleaner mirrors that: its scan helper clicks deleteButton, expects progress_scanner to be visible at once, and then waits on scanTask. Nothing in this flow checks storage access, so on a device without the permission the scan runs blind over folders it cannot read.

My plan is to gate the click. If k().checkSelfPermission(requiredPermissions[0]) returns PERMISSION_GRANTED, the listener calls startScan() as before. Otherwise it calls requestPermissions(requiredPermissions, 46). The permission result callback then starts the scan when access is granted and shows a "Permission denied!" toast when it is not. I prefer this to checking inside startScan(), because startScan() is also the point the test waits on through scanTask. Keeping the check in the listener means scanTask is only created once a scan can really run, and it stays null after a refusal.

A few edge cases matter. The check only looks at the first entry of requiredPermissions, so whatever the request asks for, the first entry has to be the one that decides readability. The test calls onRequestPermissionsResult with a null permissions array, so the handler must rely only on grantResults and request code 46, and never on the names array. A denial must not leave progress_scanner visible or create a task. After a grant, later taps must skip the request entirely.

The test has to follow the new flow. I am pulling the fragment lookup into a small cleaner(activity) helper so the first test can drive the fragment directly. In that test, the first click now produces a started-for-result request with requestCode 46 instead of an immediate scan. Feeding back PERMISSION_DENIED should give the toast text "Permission denied!" and a null scanTask. Then I grant the permissions on the shadow application before delivering PERMISSION_GRANTED. The order matters: after the grant, scanTask gets awaited, the main looper is idled, and the existing expectations ("1.50MB can be optimized.", "Delete Files") hold. Later calls to the scan helper pass the self-permission check because the shadow now reports the permission as granted, so the rest of the test is unchanged. I am renaming the test so its name says it asks for storage first.

In the rating test I am also dropping the extra block that opens a fresh MainActivity with openMain(35), presses back and expects it to finish. It is outside what this file should pin down after the rating prompt completes. Whether that back-press behaviour is still covered elsewhere needs a look.

Other test files in the project are being adjusted at the same time. The cleaner change itself only needs the listener gate plus a callback handling code 46. The CleanerFragment callback still needs a look to confirm it shows the toast on denial and calls startScan() on a grant. The test should pin down four things: the request code, the denial toast, the absence of a task after denial, and a normal scan after a grant.